In VideoRecordingController, the PlaybackRecorder field is named sessionTimer, and the class doc and comments call it "the session timer" or "the timer". The object is a playback recorder that is started, stopped and released with the encoder and microphone capture, not a timer. The misleading name makes the recording lifecycle harder to follow and invites misuse. The field and every mention of it should use a name that matches its type and role, with no change in behaviour.

The controller has a public field of type PlaybackRecorder called sessionTimer. It is called in four places. The stop path calls stop() just before posting FlowTask 5. The start and restart branches call start() right after starting the microphone RecordTask thread. The release path calls release() after the AudioRecord is released and before FlowTask 6 is posted. The class javadoc describes it as "the session timer", and the comment on the fallback branch says it leaves "the timer untouched". Nothing in these calls behaves like a timer. The name simply does not match the type, and a reader looking for timing logic ends up in the wrong place.

I am renaming it to playbackRecorder so it matches its type. A purely descriptive rename is the least risky option. I am not changing how the object is driven. The order of the calls stays the same: start after the capture thread is launched, stop before FlowTask 5, release before FlowTask 6. The fallback branch still leaves microphone capture and this recorder alone. I am updating the javadoc and that inline comment in the same step so the prose matches the code.

The field is public, so anything outside this class that assigns or reads sessionTimer has to move to the new name. That probably includes whatever builds the controller, and I still need to check it across the project. Other files are changing alongside this one, so I will compile the whole project to catch any reference I miss. No test needs new behaviour. Existing tests should still show start, stop and release reaching the recorder at the same points in the flow.